On the certificate management screen, the "自定义填写" (custom entry) input accepts an empty value and closes, which probably leaves a blank certificate in the list. An empty entry should be refused and the input screen should stay open, so that only real certificate names are saved.

The profile jobs test opens the certificate list. It adds "英语六级" from the grouped picker, then types "普通话二甲" into the custom-entry input and goes back. It expects the list to read exactly "证书管理|英语六级|删除|普通话二甲|删除|证书|添加|". Nothing checks what happens when the user submits nothing, so the input activity probably finishes and passes along a blank value. That value would likely show up as an empty row. The fix belongs in the custom input screen: when the trimmed text is empty, it should not finish and should not return a result. That seems better than filtering blanks later in the list, because the user stays on the screen and can correct the entry.

The test should submit an empty string first and assert that the activity is not finishing. It should then type "普通话二甲" into the same activity and continue the normal flow. The final text assertion stays exactly as it is, which proves no blank row was added. The people search test also gains a search sequence that checks the second search replaces the first one's rows. That is probably a related fix to how stale search results are handled.